When a Perl section is written back into a configuration file, it does not come out the way the file holds it. Its comment and the <Perl>…</Perl> block should appear together, each starting on a fresh line like other directives, so that saved files stay readable and parse the same way again.

PerlContainer extends ContainerDirective, and writing the tree probably goes through toStringWithIndent. The inherited version is built for ordinary containers with indented children. A Perl section is different. The scanner hands back its body whole, as one PERL_SECTION token, with any "#" lines before it kept as that token's comment. So I want an override that takes the source object from getSourceObject(fromCurrent) and returns null when that is missing. It starts the result with a line break, adds the trimmed comment plus a newline only when commentIncluded is set and the comment is non-null and non-empty, and then adds toString(false, fromCurrent), trimmed, as the tag-and-code block.

I reuse toString rather than rebuilding the tags, so the two outputs cannot drift apart. Trimming removes stray blank lines at both ends. One edge case is an empty comment, which must not produce a blank line. I still need to check that the writer calls this method for PerlContainer. A test should write a commented Perl section, parse the output, and get back the same code and comment.